Several Robolectric test classes each define their own private helper that reads a TextView's text out of a Dialog. In the date/time picker test, that helper is called `shown`, the same name used elsewhere for finding an added fragment. The helpers should be shared and consistently named so the tests read alike and don't drift apart.

Today DateTimePickerDialogTest has a private static `shown(Dialog, int)`. It casts `findViewById` to TextView and returns `getText().toString()`, with no trimming. The test uses it to check that the picker shows the proposed date as "EEE, MMM d" and the upper-cased "h:mm a" time. AirportPickupDialogTest has an identical helper named `line`. The `shown` name is also used by the fragment lookup helper that HomeActivityTest will now import from JobDetailsFragmentTest. So "shown" ends up meaning two different things across the suite, and the dialog-text logic is copied in several places.

I'll rely on the shared `text(Dialog, int)` overload that sits beside `text(HomeActivity, int)` in JobDetailsFragmentTest. I'll delete the local helper and call `text(picker, …)` instead. One subtlety: the HomeActivity variant trims, but the Dialog variant must not. That way these assertions keep comparing the exact string as before. This file probably needs a static import of `text` from JobDetailsFragmentTest, and I still need to check whether one exists. The existing date and time assertions should pass unchanged, which confirms the shared helper returns the same string.